The ad API method that plays rewarded videos is called `showInterstitial`. That name sits next to `loadInterstitial` and the splash methods, and it misleads anyone reading the reward-ad call sites. The reward-video display call should have a name that matches what it does. Callers should see that they are requesting a rewarded video, with no change in behaviour.

Today `RewardAdApi.showInterstitial` takes an `AdRequest` and an `AdCallbacks.RewardAdListener`. In this activity both call sites pass a `RewardAdListener`: the scan-before-recognition flow with placement "openbox_fullscreen", and the branch that calls `resumeScan()` in `onResponse`. Other callers probably use it the same way, such as the sign-in dialog with "qiandao_reward", the ad tip dialog and `IdentifyManager`. The `onRewardVerify` callbacks in some listeners show these are rewarded flows, so the interstitial name is wrong. I'm renaming the interface method to `showRewardVideo` rather than adding a new method and keeping the old one as an alias, since two names for one call would keep the confusion alive.

`loadInterstitial` stays as it is in this step. The rename is purely mechanical. Arguments and listener logic are unchanged, so the `resumeScan()` path and the loading/recognition path behave the same. Every implementation of `RewardAdApi` still needs a look so it gets renamed too, or the build breaks. A compile check plus an existing flow that plays a reward video and still reaches `onResponse` is enough to pin it down.